The dependency-injection factories, including the one that supplies ContactsUseCase, are built on a few unclearly named helper types (W5.c_2, W5.f, W5.e_2) rather than Dagger's own factory, provider and precondition contracts. That makes them hard to read and hard to wire into Dagger-generated components. They should use the standard Dagger types and keep today's behaviour: a fresh use case on every call, with nulls rejected.

Today ProvideUseCaseFactory implements W5.c_2<ContactsUseCase>. It holds a W5.f<MultiTenantRepository>, and its static provideUseCase passes the result of module.createUseCase(repository) through W5.e_2.f. That call is probably a null check on the @Provides result, but what it does exactly is unclear and I still need to confirm it. I am switching the class to dagger.internal.Factory and dagger.internal.Provider, and the null check to Preconditions.checkNotNullFromProvides. I use dagger.internal.Provider rather than javax.inject.Provider because that is the type the sibling factories in this package and in app.di3 move to as well (ProvideRepositoryFactory, UseCaseListFactory, ProvideLoginActionsFactory). A mix of provider types would break how they pass providers to one another.

The field, the constructor and the create signature all change type, so every caller that builds this factory has to supply a Dagger provider. The component wiring still needs a look to confirm that. Behaviour should stay the same: get asks the repository provider again on every call and returns a new ContactsUseCase each time, with no caching. A test should check three things. Two get calls return distinct instances. The repository provider is consulted on each call. A null from createUseCase raises a NullPointerException instead of being passed on.